The fields of PromoSpot have names that don't match what they hold. The loader fills `clickUrl` from the spot's "drawableType" key, `imageName` from "drawableBone", `spotType` from "adBone", `depth` from "adBoneRotation", `pendingAnimation` from "buttonBone" and `activeAnimation` from "videoAnimation". The rendering client then looks up skeleton bones through fields called `spotType` and `imageName`. Anyone reading or extending the native-ad code is misled by these names. I'd like each field, along with its constructor parameter, named for the data it actually carries. Behaviour must stay exactly as it is.

Today PromoSpot stores native-ad configuration under legacy names that have drifted from their meaning. In PromoAnimationManager's spot loading, the JSON key "drawableType" goes into a local `clickUrl` and "drawableBone" into `imageName`. "adBone" becomes `spotType` and "adBoneRotation" is parsed as an int into `depth`. "buttonBone" and "videoAnimation" end up in `pendingAnimation` and `activeAnimation`. The client then does things like `skeleton.findBone(selectedSpot.spotType)` and subtracts `selectedSpot.depth` from a bone's rotation. The code works, but every reader has to translate names. The constructor comment about "no animation pending or active" is also wrong, because the field holds a button bone name.

The fix is a pure rename that follows the JSON keys: `drawableType`, `drawableBone`, `adBone`, `adBoneRotation`, `buttonBone`, `videoAnimation`. I'll rename the public fields, the matching constructor parameters and their assignments, and fix the comments. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in play, and these are plain public fields with no other abstraction, so a straight rename is cleaner. The types stay the same: strings stay strings, and `adBoneRotation` stays an int. The constructor's positional order is unchanged, so call sites that pass arguments by position keep working once their local variables are renamed.

Everything that touches these fields has to move with them. In the manager, that means the local variables and the log lines in the loading code. In PromoAnimationClient, that means the `findBone` calls for `animBone`, `imageBone` and `secondBone`, the null check that guards `secondBone`, and the rotation term in the native-ad draw call. I should also grep the rest of the project for the old names, in case another file reads `clickUrl`, `spotType` or `depth` off a PromoSpot. Any such use is probably meaningless under the old name anyway, and it would fail to compile after the rename. That is the main safety net here.

There is no behaviour to pin down beyond "unchanged". A useful test builds a PromoSpot from a sample spot JSON that has all six keys. It then checks that `adBone`, `drawableBone`, `drawableType`, `adBoneRotation`, `buttonBone` and `videoAnimation` each hold the value from their key. It should also check that a "null" string for buttonBone or videoAnimation still leaves those fields null.